The book-selection dialog in multi-select mode should show as checked the books the lock screen is set to use. The settings object keeps those book ids under a different field name, so the dialog no longer compiles or preselects the saved books. It also still imports BaseActivity from its old package. Both references need to match the consolidated app.util and app.base layout.

When EnglishBookDialog opens with multiSelect, it loads every book through EnglishDao.listBooks(0, 0). It then splits a comma-separated id string from AppState and marks each matching BookEntry as selected. That string is read as selectedBookIds. The settings class now lives in app.util, loads from SPF_ENGLISH_NOTE, and stores the lock-screen book ids in selectedWords, read from the "mSelectedWords" key. Its comment says these match EnglishBookDialog's selected ids. So I point the dialog at selectedWords rather than adding an alias field. One name for one stored value keeps it from drifting. BaseActivity moves to app.base, so that import changes too. Other files importing the old ui.BaseActivity probably need the same fix, and I still have to check them.

An empty selectedWords splits into a single empty string, so no book should match and nothing gets preselected. A test should save "mSelectedWords" such as "-1,1,2" and check that exactly those books come up checked.